Several data-binding implementation classes compare against hard-coded integers. They check 208 for the view model variable, 0 for "any property changed", and in one place 82 for the keypad input field. These numbers only hold while the generated BR table keeps assigning the same ids. Adding or renaming a bindable property can quietly break view-model setting and change notification. The classes should instead follow the project's current BR ids.

Right now this binding's setVariable accepts a DeprecationTakeoverViewModel only when variableId equals 208. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(208). Both onData and onViewModel mark their dirty bit only when fieldId is 0. Those literals are snapshots of BR.viewModel and BR._all. BR is regenerated from every bindable name in the project, so its numbering can shift. If that happens, setVariable would start returning false for the real view-model id, and property-change callbacks would stop dirtying the bindings. The fix is to import com.amazon.cosmos.BR and compare against BR.viewModel and BR._all by name.

I prefer the symbolic ids over adding local constants. A local copy would still go stale the same way. The same swap is needed in the other hand-maintained binding impls, including the keypad binding's BR.keycodeInput check. The comments there that still mention 208 and 82 probably need updating, and the remaining ones need a look. The dirty-flag values and the overall flow stay the same. A test should pin three things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false. A BR._all change on the live data or the view model triggers a rebind.